The class comment for this Robolectric runner lists only a few step commands (tap by id or text, type, back, url, link, wait). Anyone writing a steps file cannot learn the other commands it accepts or how to set the screen configuration, so the documentation should describe the full vocabulary.

The comment above the `@RunWith(RobolectricTestRunner::class)` class is the only usage guide: it says how the manifest's launcher activity is started, that steps come from the file named by -Dsteps ("-" meaning standard input), and that screens go to -Dshots (target/start). Its step list stops at tap <id|text>, type, back, url, link and wait. The step parser elsewhere in the file probably accepts more than that, and the comment needs to catch up: tap by @string resource or #n index, key with a KEYCODE_ name, swipe left|right, rotate, post with a URL and form body, and the -Dqualifiers property for the screen.

I want to keep the existing compact one-line-per-step style rather than move this into a separate README, because this comment is what someone reads when building a -Dsteps file. The risk is documenting a form the parser does not actually take, so I still need to check each spelling against the parsing code: swipe only in the two directions, key by KEYCODE_ name, post taking both URL and body. Since only the documentation changes, nothing needs a new test; a steps file that uses each command once would confirm the comment matches reality.